The countdown timer's blink state sits in a field named `pendingFlag`, which says nothing about its purpose. Other fields in the game activity have equally misleading names. I want these renamed so the code says what it does and can be maintained without guessing.

In the countdown's tick, when more than 1000 ms remain, the code checks `activity.pendingFlag`. If it is set, the tick makes `timerView` visible and posts a delayed hide. Every tick then flips the flag. So the flag is really the blink phase, and `pendingFlag` hides that. I'll call it `timerBlinkOn`, which reads correctly at both the check and the toggle. The activity field declaration has to be renamed in step. I'm not inverting or restructuring the logic; this is a straight rename, so the timer's blink behaviour stays the same.

The same cleanup covers other misleading names in the activity. `adController` becomes `adView`, `adLoader` becomes `interstitialAd`, and `GameUtils.syllableBuffer` becomes `weeklyMeanings`. The strange `c.c.b.d.a` type names stay, since their meaning is unclear. Any other file that uses these fields, probably other language variants of the game activity, needs a look so nothing breaks. A test only needs to confirm that everything compiles and that the timer still blinks while more than a second remains.